Our presenters still reach their model and view through Java-style getter calls such as getModel() and getView(), which reads awkwardly in Kotlin. The base presenter contract is moving to Kotlin properties, so the MeetProfessorHome presenter must follow. It should access its model and view as properties, and expose its model as an overriding property. Nothing a user sees should change: the same requests fire and the same view callbacks run.

Right now MeetProfessorHomePresenterImpl overrides getModel() to return modelLazy.value. In loadExpertInfo, follow and cancelFollow it calls getModel() to start a request and getView() inside each CommonObserver's onSuccess. Once the base presenter declares model and view as properties, these calls no longer match it. So the getModel() override becomes an override of val model with a getter that still returns modelLazy.value. Using a getter, not a plain initialised value, keeps the model created lazily on first use, as before. Every getModel() call becomes model and every getView() call becomes view.

Inside the anonymous observers, the bare view should still resolve to the presenter's inherited property. The constructor parameter is also named view, but it is not a property, so member functions cannot see it. CommonObserver probably has no member called view, but that is worth checking, since one would shadow the presenter's view. I keep each model method and each view callback exactly as it is. Which model call follow and cancelFollow each make is outside this rename and needs its own look. The other presenters, the base class and the contracts change in the same pass, so the project has to compile as a whole. A test should check that a successful getExpertInfo reaches showExpertInfo, and that a failure leaves the view untouched.